The server-list parsing in GameServerManager and its game-server toString carry needless noise. There are boxed integer conversions, a redundant "? true : false" ternary, and a temporary string that exists only to be returned. This is part of a wider readability cleanup. Behaviour must stay identical, including how malformed lines are handled.

Today the parser fills port, maxClients and skill with Integer.valueOf. That produces a boxed Integer which is then auto-unboxed into the field. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. The existing catch therefore still returns null, and one malformed line still discards the whole list, as the comment says. The coop field is set with fields[4].equals("1") ? true : false, which is just the equals result, so I assign that directly. Only the exact text "1" still means coop. In toString the concatenated string sits in a local s before being returned, so I return the expression itself. The output text stays character for character the same.

This fits the same tidy-up elsewhere: dropped casts in QuakeMenu and QuakeDialog, and inlined returns in CustomAlertDialog and GenericMotionEventHandler. It needs no caller changes. A test should pin down three things: valid-line parsing, a non-numeric port making the result null, and the toString format.